The static helper methods in Trace$$ExternalSyntheticApiModelOutline0 use placeholder parameter names like `i`, `string` and `list`. These names say nothing about what each value means to the Android API it is forwarded to, so readers have to look up each constructor or method. Please give the parameters meaningful names that match their role, with no change in behavior.

Each helper here is a thin pass-through. It builds a `JobInfo.TriggerContentUri`, `Binder` or `SurfaceSyncGroup`, or it calls `stopForeground` on a `MediaSessionService` or `setSystemGestureExclusionRects` on a `DefaultTimeBar`. The parameters carry generic names taken from their types. The Javadoc already explains that the int is the stopForeground flags and that the list is the exclusion rects, but the names still hide that. I'll rename them after what the platform APIs expect. The int for `TriggerContentUri` and the one for `stopForeground` become `flags`. The `Binder` string becomes `descriptor`, the `SurfaceSyncGroup` string becomes `name`, and the list becomes `rects`.

I'm keeping method names, overloads and signatures as they are, since the overloaded `m` methods are probably called from elsewhere and only parameter names change. Java parameter names don't affect overload resolution or callers, so nothing else needs editing. The existing comments still read correctly. The only things to confirm are that the code still compiles and that each renamed parameter is used consistently inside its method body. There is no runtime behavior to test beyond what already exists.